The random-work page's "开始聊天" button has no test coverage. The existing random-page test draws a work and redraws another, but stops before starting the chat, because under Robolectric the chat screen never composes after the random page navigates. The whole flow should be covered: draw a work, redraw a different one, start its chat, see the conversation's opening message, go back to the random page, then close it onto the main screen. The chat start is the page's main purpose, and right now a break there would go unnoticed.

Today `ExploreTest.randomDrawsAWorkAndAnotherOnRedraw` signs in, sets every work except 雾港旧案 and 长安不夜 to draft, opens the random page, checks that "换一部" swaps one name for the other, and closes with the back button. A comment says the 开始聊天 step is left out because the chat entry never composes after this screen navigates, and that ChatTest starts its chats through startapp/{id} instead.

The cause is the coroutine context that the compose rule gives the screens' effects. `SignInBase` builds the rule with `createEmptyComposeRule()`, and its default dispatcher is unconfined. The random page starts the chat with a network call and then navigates from the same coroutine. With an unconfined dispatcher, that coroutine resumes on the network thread, and navigating from there throws, so the chat never appears. On a device the effect resumes on the main thread. So the fix belongs in the test harness. The production screen does not need to change.

In the base class I let the rule take its effect context from an overridable `effects()`. The default is `EmptyCoroutineContext`, which keeps the rule's current behaviour. A helper `onMainThread()` returns a `StandardTestDispatcher`, so effects run on the main looper. This needs the experimental-API opt-in. I could switch the default for every test, but that changes scheduling for every sign-in, explore and chat test that passes now. Instead only a class with such a job opts in. The rule is built when the class is constructed, so the override has to be per class, not per test. That is why the random test moves out of `ExploreTest` into its own `RandomTest`, which overrides `effects()`.

The new test keeps the draw and redraw checks, then taps 开始聊天. It waits until the store holds a conversation and reads that conversation's single entry's first message as the greeting. It then waits for a node whose text contains the greeting's first six characters, matched with `hasText(..., substring = true)`, because the greeting may be long or wrapped. Before returning, it presses back through the activity's `onBackPressedDispatcher`, which is why `scenario` can no longer be private. It checks that "换一部" is visible again, which shows the random page stays under the chat. Finally it taps 返回 and expects to land on "创作". The waits are generous, at 30 seconds, because a chat start involves a network round trip and a dispatcher hop.

There is also a smaller fix in `detailLikeFavouriteAndRate`. After opening 收藏, it currently waits for "雾港旧案". That text is probably already matched somewhere else on screen before the favourites list loads, so the wait can pass too early. Waiting for "1 部" instead probably ties the check to the favourites list having loaded with the one favourited work.

Edge cases I need to handle: `single()` on the conversations assumes exactly one chat is created. That holds because the store starts without any for this user, but a double tap would create two and fail loudly, which I want. The greeting prefix must be unique enough to show that the chat screen rendered. The test should pin down three things: starting the chat really creates a conversation, the greeting is displayed, and back navigation returns to the random page and not to the main screen.